The downloader quietly produces a corrupt file in two cases. If the server sends no content length, the download is still split into ranges. If the server ignores the Range header and answers 200 with the whole file, each thread writes the file's first bytes at its own offset. Both cases should fail and report one failure instead. The speed reported on the very first write is also meaningless and should not be sent. Only measured intervals should produce a speed.

Right now `createSubDownloadThreads` reads `getContentLength()`, and the comment already admits this is -1 when the server sends no length. The code then goes straight on to compute block sizes from that value, so the ranges handed to the threads make no sense. In `DownloadThread`, the connection asks for a range, but nothing checks what comes back. A server that ignores the range returns 200 with data from byte 0, and the thread seeks to `offset` and writes it there anyway. I'll throw an IOException in both places. In `FileDown` that happens when `totalLength < 0`. In the thread it happens when `offset != 0` and the response code isn't `HTTP_PARTIAL`. The thread at offset 0 can accept a 200, because its data starts at the right byte either way. Throwing lets the existing failure and retry handling run, so I don't need a separate error path.

The speed check in `onDataWrited` sets `lastScantime = currentTime` before it tests `lastScantime != 0`. That guard is therefore always true, and the first write reports a speed measured against time zero. I'll move the reset of `lastScantime` and `lastReadLength` after the report. Then the first write only opens an interval, and each later interval reports once and starts fresh.

For tests, I need a server context that answers 200 with no length, sent chunked, and another that sends the full length but ignores Range. Each should end with exactly one failure reported, which probably means the retries run out first. The existing redirect test should set `scanTime` to 0, so that with no wait every write after the first reports a speed. That needs `scanTime` to be reachable from the test.